The independent entry activity and the application class call into an opaque helper, g2.e_2, through unclear methods such as n and i. Nobody can tell what these calls do. The calls should read clearly: the screen size being recorded, and the activities being cleared at startup. Behaviour and call order must stay the same.

In OPGCIndependentActivity.onCreate, the display metrics are read, and dm.widthPixels and dm.heightPixels go to e_2.n. This happens before super.onCreate and before setContentView, so the value is ready when the layout and the default fragment come up. OPGCApplication calls e_2.i right after super.onCreate and before Router.initialize. The names e_2, n and i are unclear, and that is the whole problem. I am switching both callers to AppConfig, with setScreenSize and destroyActivities. I am not leaving e_2 alone with comments, because descriptive call sites are easier to maintain.

The order must not change. The screen size must still be recorded before super.onCreate, and the activity cleanup must still run before the router is set up. I still need to confirm that AppConfig does what e_2 did, and to search for any other users of e_2. A test should check that after onCreate the stored width and height match the display metrics.